SetLoginPwdActivity still depends on `manager.ActivityStack` and `rest.AccountService`, which the rest of the app is moving away from. After a password reset it must still close UpdatePassActivity_ and itself, but through the shared activity tracker and API interface that the other screens now use.

Right now SetLoginPwdActivity keeps an `AccountService accountApi` from `rest` and, once the reset succeeds, calls `ActivityStack.getInstance().finishActivity(UpdatePassActivity_.class)` and then finishes itself. Other screens, such as SetPayPwdTwoActivity, SmsCodeLoginActivity, VerifyCodeActivity and CoordinatorVerifyActivity, are being switched to the static `ActivityCollector.finishActivity` in `xyh.net.base`, and VerifyCodeActivity also to `api.ApiService`. If this screen keeps the singleton, UpdatePassActivity_ may be tracked by a different collector and never get closed. So I am moving this file to the same types instead of keeping a separate adapter.

The field type becomes `ApiService`. I still need to check that whatever assigns `accountApi` builds an `ApiService`, and that the method this screen calls exists there with the same signature. VerifyCodeActivity's calls were renamed in this move, so the name may differ here too. The success branch keeps the same order: show the message, close UpdatePassActivity_, then finish. A test should check that after a successful reset UpdatePassActivity_ is no longer open.